The channel UI composables store the result of `composer.getCurrentCompositionLocalMap()` in locals declared as `LocalValues`. The value then goes to the node setters along with the measure policy, the key hash and the materialized modifier. The declared type does not match what the Compose runtime hands back, so the code does not line up with the runtime API, and the same mismatch shows up in other screens. I want every one of these declarations in this file to use the runtime's actual composition-local map type. That way the file compiles against the real API and reads the same way as the other UI files.

This file has several composables: a header row, a centered card column, a centered box and a nested column-with-card. Each one emits a layout node the same way. It builds a measure policy, folds `composer.getCompositeKeyHashCode()` into an int with `Long.hashCode`, reads the current composition locals and materializes the modifier. It then calls `startReusableNode` and either creates the node or reuses it, depending on `composer.getInserting()`. The composition-local read is declared as `LocalValues` in every one of these blocks, including the one named `cardLocals`.

The cause is a type mismatch. `getCurrentCompositionLocalMap()` on the Compose `Composer` returns `androidx.compose.runtime.CompositionLocalMap`. `LocalValues` is a local name whose relation to that type is unclear. At best it is an unchecked alias, and at worst the assignment does not compile. Whatever consumes `locals` further down, probably a setter that applies the map to the node, is meant to take the runtime type. Declaring the variable as that type makes the contract explicit.

There are two ways to fix this. One is to keep `LocalValues` and adapt it: have it extend or wrap the runtime map, or cast at each call site. Either option keeps a second name for the same concept and leaves a place where the two can drift apart. The other is to declare the variables as `CompositionLocalMap` and import it from `androidx.compose.runtime`. The file already imports from that package (`EffectsKt`, `SnapshotStateKt`), so one more import fits. I'm taking the direct route. It changes no values, only the declared types, so behavior in the insert path and the reuse path stays the same.

The same pattern appears elsewhere: the pricing plan card content, the preview section renderer, the memory edit UI and the link-preview row panels all get the same one-word type change plus the import. The agent indicator preview goes further. It still calls `composer.groupKeyHash` and `composer.localValues()` and needs to move to `getCompositeKeyHashCode()` and `getCurrentCompositionLocalMap()` as well. I also need to search the project for any remaining `LocalValues` declarations or uses. Another point to confirm is that the setter receiving `locals` after node creation accepts `CompositionLocalMap`, not the old name. If it still expects `LocalValues`, that signature has to change too. Once nothing references `LocalValues`, I can decide whether to remove it.

Tests mostly come down to the project compiling against the real runtime API. Beyond that, a composition test for one of these composables should check two things. First, a value provided through a `CompositionLocal` above the row or column is visible to its children after the first composition. Second, it is still visible after a recomposition that reuses the node rather than inserting a new one. That would confirm the map still reaches the node through both branches of `getInserting()`.